The generated binding base class used by the job-search and GalsaNex activities is named ToolbarContainerBinding2. That name does not match the layout it backs, and the concrete ActivityJobOfferDetailListBindingImpl extends it. We want the base class named after its layout, so the code is easier to follow and stays consistent.

Right now the abstract binding that holds anchorView and the LinearLayout container is called ToolbarContainerBinding2. Its only concrete subclass is ActivityJobOfferDetailListBindingImpl, so the "Binding"/"BindingImpl" pairing is broken, and the suffix "2" gives no hint which layout it belongs to. JobSearchGalsaNexActivity, GalsaNexActivity, JobSearchGalsaNexListActivity and GalsaNexListActivity all declare their lateinit binding field with the old type. I rename the base class and its constructor to ActivityJobOfferDetailListBinding, which matches the Impl's name.

The fields, constructor parameters and super call stay the same, so the rename changes no behaviour. I switch the Impl's superclass and update the import and field type in each activity; in JobSearchGalsaNexActivity that is the import and the binding declaration. Any remaining references to ToolbarContainerBinding2 elsewhere still need a search. A build is the main check, plus a quick launch of each activity to confirm DataBindingUtil still inflates and casts to the renamed type.